Two spots in the alarm service use cryptic one- or two-letter names for a local Calendar: `c` in `formatDateTime` and `cd` in the check that decides whether an alarm's trigger time falls on today. Readers have to work out what each variable holds. Please give both variables descriptive names so the code is easier to follow. The behaviour must stay exactly the same.

In `formatDateTime`, a Calendar named `c` is set to the given timestamp. Its hour, minute, date, month plus one, and year are then read into a string, and any exception yields an empty string. In the alarm-handling path, a Calendar named `cd` is set to `currentAlarm?.miniTime`, falling back to 0L. Its DAY_OF_YEAR is compared with today's, and on a match `notToday` is cleared. Neither name says what the value is. `cd` is the worse case, because it holds the alarm's ring time, and that matters for the today check. I'll call the first `calendar`, since it is just a generic holder for formatting. I'll call the second `ringTime`, because it holds the moment the alarm should fire.

This is a rename and nothing more. The format string, the `Calendar.MONTH+1` offset, the `?: 0L` fallback and the comparison all stay as they are. Both variables are local to their blocks, so no other code needs to change. Existing tests of `formatDateTime` output and of today versus not-today handling should still pass without edits. No new test is strictly needed.